Across the Rzrq trade fragments, many private helpers are named initInputMethodManager, yet none of them sets up an input method. In the repayment fragment it compares the repay amount with the available funds. These misleading names make the code hard to read and maintain. Each helper should carry a name that says what it does.

In this fragment, the private initInputMethodManager returns true when the entered repayment does not exceed the available amount. Text that cannot be parsed is treated as 0, so input like "abc" passes, while an unreadable balance rejects any positive amount. The submit path calls it and shows "还款金额超过可用金额" when it returns false. The name says nothing about any of this. I am renaming it isRepayWithinAvailable, a boolean-style name that fits the negated check at the call site. Behaviour stays the same, including the parse-as-zero fallbacks, which I am not touching here.

The same misnaming appears in sibling fragments, each with different behaviour, so they get separate names there. Validation-then-confirm helpers become checkInputAndConfirm. The others become advanceQuickOrderState, initBackKeyListener and showTradeFragment. Since the method is private, the only call site to update is the submit check in this file. There is nothing new for a test to pin down, but an existing test of the over-limit prompt should still pass after the rename.